When a post deep link has a missing or non-numeric category_group_id, opening it crashes the post container screen, because the load throws. Instead, users should see the usual unexpected-error dialog and nothing should load. A bad or hand-edited link must never take the app down.

Today PostContainerViewModel.onLoad passes the category_group_id query parameter straight to Integer.parseInt. A null or non-numeric value throws out of onLoad, so a malformed deep link crashes the screen. The doc comment only says the link "must carry" the id. category_id is already wrapped in runCatching and falls back to null, which makes the large category mandatory while the middle category is optional. I keep that split. Falling back to null for the large category would make no sense, because nothing can load without it.

So I read the parameter with toIntOrNull. When that gives null, I trigger errorHandler.unexpectedError and return early. That happens before sendFirebaseEvent and the create/draft flow, so no analytics event fires for a link that cannot load. The doc comment changes to match. The PostActivityViewModel path has the same crash and needs the same guard. Tests should cover three cases: the parameter absent, a non-numeric value such as "abc", and a valid numeric id with a bad category_id, which should still load with a null middle category.